Saving a picture to the media store crashes with a NullPointerException when the store refuses the insert, when it should quietly report that nothing was saved. Separately, the image-loading helpers leak their input stream whenever decoding throws. Callers such as the gallery flow need a clean "no result" signal and no leaked file handles, so failed saves and bad images do not bring the app down.

Today the camera-style save passes the path from MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null on failure, and Uri.parse then throws a NullPointerException, so a failed insert becomes a crash and not a result the caller can check. The smallest fix is to test imagePath for null and return a null Uri, keeping the method's return type. I would rather not throw a checked exception, because that would force every caller to change, and callers probably already expect null for "not stored", though they still need a look. The comment has to change to say the method now returns null too.

The two bitmap loaders open a stream with resolver.openInputStream, decode it, and only then call close. If decodeStream throws, close never runs. Wrapping the decode in try/finally closes the stream on every path. The FileNotFoundException from an unknown URI is thrown before the stream exists, so it stays outside the try and needs no close. A test should use a content provider that keeps no picture, assert that the camera save returns null without throwing, and then check that the normal application save still yields a row.